In the theme classes, the local flag that caches whether level-112 logging is enabled is named as though it tracked assertions. It actually gates entry, exit and text trace calls. That misleads anyone reading or maintaining the tracing code. The flag should be named for what it does, consistently across the theme classes.

In setInitializationData, the code reads logger.isLogging(112) once into a local called assertsAreOn. It then uses that flag to guard both the logger.entry call and the closing logger.exit call, so trace pairs stay matched. The neighbouring theme classes do the same thing in render, newURL, newIconURL, createIconFilename and getIconStateValue. Level 112 is used only for entry, exit and text tracing, never for assertions, so the name describes the wrong thing. The comment above it already speaks of "tracing."

I'm renaming the local to isTracing everywhere it appears. I'm keeping the single read and the shared use, because the comment depends on entry and exit seeing the same value. Calling isLogging inline at each site could break that pairing. The error flag, errorAreOn, stays as it is. This is a pure rename with no behaviour change, so there is nothing new for a test to check. Existing tests that cover trace entry and exit pairing should pass unchanged.